The mortgage calculator keeps its per-tab interest rates in fields named commercialHints and providentHints. They are not hints. They hold the numeric rates, parsed as doubles, that the monthly repayment is computed from. Anyone reading the click listener or the loan-term listener is misled into thinking these are display text, and that is easy to confuse with the actual label arrays. Please give these fields names that say they hold the commercial and provident rates. The calculator's behaviour should not change at all.

Today MortgageCalculator declares commercialHints and providentHints next to commercialRateTexts and providentRateTexts. initData fills the "hints" from R.array.provident_rates and R.array.commercial_rates. LoanTermSelectListener swaps them between the rate_of_*_long and rate_of_*_short arrays when the selected position is 4 or more. MortgageCalculateClickListener indexes them with rateDiscountSpinner's position and passes Double.parseDouble of the entry into CalculatorBean. Tab 1 uses the provident array and tab 2 the commercial one. The combined case builds cBeans3 from commercial and cBeans1 from provident. So these are rates in every use, and the name "hints" is simply wrong.

I'll rename the fields to commercialRates and providentRates. That matches the resource names they load from and sits clearly apart from the *RateTexts label arrays. Renaming the text arrays or merging the two sets would be a larger change and isn't needed. Every reference has to move together. That means the declarations and initData in MortgageCalculator, both branches in LoanTermSelectListener, and all four parse sites in the click listener. The explanatory comments there mention the old names, so they need updating too. The fields are package-private, so I'll probably search the rest of the project for other readers before finishing. The compiler will flag any I miss.

Nothing about indices, the i >= 4 threshold, or which array goes with which tab changes. A test should pin down that tab 1 and tab 2 still produce the same CalculatorBean rate for a given spinner position, for both short and long terms, and likewise for the combined-loan case.